No test checks what happens when a call never connects. When the other person declines, when the caller hangs up before an answer, or when nobody answers for 60 seconds, the call page should show the right message, and each side should keep a call record of the matching kind. These endings are easy to break without anyone noticing. I want them covered for the caller and the callee, with tests that run quickly. The 60-second no-answer case must not make a test wait a real minute.

Right now the call test helpers only follow screens that an Activity starts. `follow` takes an `Activity`, reads its next started intent, checks the target class and builds that screen. An outgoing call fits this. An incoming call does not. Its page is started by the link from the application context, so no Activity is there to pass in. Reaching the call button inside the chat is also spelled out inline in the friend-call test: open the contacts tab, click the friend's row, follow to `FlyChatActivity`, open the more panel, and click the sixth tool in `gvChatTool`. New tests need the same steps.

I'll widen `follow` to accept a `Context` and cast it to `ContextWrapper` for `shadowOf`. Both `Application` and `Activity` are `ContextWrapper`s, so existing callers keep working and `app()` can now be passed. On top of that, an `incoming()` helper waits until the application has a started activity pending, then follows it to `AudioActivity`. The chat path becomes `callFromChat(main, phone)`, and the friend-call test calls it instead of its inline steps. That test then no longer needs its `GridView` and `FlyChatActivity` imports.

One difference from the inline version: the contact list probably fills asynchronously. So I'll wait with `TestServer.waitFor` for the friend's row to appear before clicking it. The old code clicked at once. That probably only worked because earlier steps in that test had already loaded the list. A fresh test that calls straight from chat would not have that.

The no-answer ending is the awkward one. The page's timer task is created inside `waitingAccept` as an anonymous `TimerTask`. Going by the comment I'm writing, it ends the call after three 20-second ticks. Waiting 60 seconds of real time is not acceptable in a unit test, and the task runs on a `java.util.Timer`, which Robolectric's looper control probably does not drive. So `ringOut` scans the numbered inner classes of `AudioActivity` in order. It picks the first one that is a `TimerTask` and whose enclosing method is `waitingAccept`. It builds an instance bound to the page through its constructor that takes the `AudioActivity`, and runs it three times. This is brittle. If the task ever captures local variables, the constructor signature changes. If it stops being an anonymous class, `Class.forName` throws `ClassNotFoundException` once the numbering runs past the last class. Either way the test fails loudly rather than passing silently. I prefer that to adding a test-only hook in production code.

The real timer may also still be running on the page. I'll let `Calls.settle` clean up after each ending, the same way the other call tests do, and check that it handles this case.

The new tests should pin down each ending end to end. For a rejection, the caller's page shows `audio_connect_be_reject`. When ann declines bob's call with `audio_receive_cancle`, bob's link sees a second answer. The records then read "102 Declined by the other person" and "102 Declined". When the caller cancels, the callee first shows `audio_status_hint1`, then `audio_connect_caller_cancel`, and keeps one "104 Cancelled by the caller" record. For no answer, the latest toast is "No answer" and the only record is "103 No answer".